The Rx error and result consumers in app.rx.tasks cast model.getPresenter() to presenter interfaces such as IWorkoutsListPA.MA before calling onError or workoutsLoaded. These casts are noise and can only fail at runtime. Callbacks should be plain, compile-time-checked calls on the presenter.

In WorkoutsListErrorHandler, a non-null presenter is cast to IWorkoutsListPA.MA twice. It first gets workoutsLoaded with an empty ArrayList and then onError with an AppError wrapping the throwable. The cast is only needed because getPresenter() probably returns a broader type. Once the models expose a presenter typed to their MA interface, the cast adds nothing, and a wrong presenter type would only show up as a ClassCastException at runtime. Dropping the casts, and the IWorkoutsListPA import they needed, lets the compiler check these calls.

I keep the null guard and the call order. The comment says the presenter may rely on getting the empty list before the error. The same cleanup applies to the sibling consumers: EditSets, WorkoutsListLoaded, CreatePlan, ClientsList, AutoLoads, MyPlans, PlansList, MainPlan, AllAssigned, Autoload and ClientData. Each model's getPresenter return type still needs a check so these calls compile. A test should pin down that workoutsLoaded with an empty list comes before onError, and that nothing is called when the presenter is null.